The camera setting tests add devices to the signed-in account on the test server, but nothing removes them afterwards. The server outlives each test, so later tests can find leftover cameras, and any check that reads the first device in the account's list may read the wrong one. Every test that adds a server device should leave the account as it found it. We also have no test for a password change the camera itself refuses: the app should report a failure and leave both the camera's and the server's stored password unchanged. Finally, the home/away test should use the same zero-padded camera id as the other tests.

Today the test class adds devices to the account in two ways. The password-change test calls `addDevice` inline and reads the device id from the answer without checking the response code. The home/away test uses the `addServerDevice` helper, which asserts the code is 1 but returns nothing. No test deletes what it added. Teardown disconnects each simulated camera under its plain id, its "0" id and its "00" id, and then restores the simulator's saved fields. The server state is never touched. Because the server keeps the account's devices between tests, the `getDeviceList(...).get(0)` check in the password test depends on which tests ran first. That ordering dependency is the real problem.

I want each test to remove only what it added. One option is to list the account's devices in teardown and delete them all. That is broader than needed, and it would wipe anything the fixture account is supposed to hold. So I'll record each device the helper adds, as a device id mapped to the access token used to add it, in an instance field. In `@After` I'll call `deleteDevice` for each entry and await the answer before disconnecting and restoring the simulator. I store the token because a test could change the signed-in user before it ends. JUnit creates a fresh instance for every test, so the map starts empty and needs no clearing. The helper records the device only after its `assertEquals(1, ...)` passes, so a failed add leaves nothing in the map to delete.

The helper will now return the new device id. That lets the existing password test drop its inline `addDevice` call, get the response-code check, and be cleaned up like every other test.

The new test covers the refused change. I add "010000001" to the server and build a camera whose connect key is that id and whose stored verify is a stale "admin:stale". The simulated camera, meanwhile, is connected with an empty admin password. I then start `DeviceModifyPasswordActivity` directly with the device in `BUNDLE_DEVICE_INFO`, type "door42" and press the bottom button. The test waits up to 5000 ms for the latest toast to equal `SRC_password_change_failure`. It then asserts two outcomes:
- the simulator's password for "10000001" is still the empty string;
- the server's list still reports an empty device password;

Starting the activity directly keeps the setup small; the other test already covers the path through the settings screen. The toast wait is the only sign that the request finished, so the checks after it are only meaningful once it passes.

The home/away test currently adds and connects "0010000001", which no LAN search produces. I'll switch it to "010000001", matching the comment in the password test about the zero-padded id. After that change no test connects a "00" id, so teardown can stop disconnecting one.

It still needs a look whether `deleteDevice` on the test server accepts a token that has since been replaced. If a test signs out mid-way, teardown deletion could fail and that failure would surface as an error in the test.